The viewpoint comment list gets out of step with what the user just did. Deleting a reply removes whichever loaded reply happens to be first under the comment, not the one that was deleted. Deleting a top-level comment can crash when no reply callback is attached. A refresh that returns an empty first page leaves the old rows on screen instead of showing the empty state. When loading a later page fails, either from a network error or a parse error, the list stays stuck in its loading state and the page counter has already moved ahead, so retrying skips a page. All of these should behave correctly.

The comment-deletion handler counts the comment plus its loaded replies and calls replyCallback.onReplyRemoved() that many times. It never checks whether replyCallback is set, so a fragment hosted without a callback throws at that point. Guarding the loop on a null check is enough. The comment still gets removed from comments either way. The reply-deletion handler finds the matching comment by commentId, then takes only the first element from the iterator and removes it through the list. That explains the wrong reply disappearing. I'll walk the whole iterator, compare each entity's id against replyCommentId, remove the match through iterator.remove() so the iteration isn't disturbed, and stop there. The replyCount decrement stays as it is, because the reply may not be loaded locally at all.

In the page-response handler, an empty tempList with currentPage at 0 sets the empty view but never touches comments. The clear only happens further down, on the non-empty path. So a pull-to-refresh that comes back empty keeps the stale rows. On that branch I'll clear comments and hand the cleared list to commentAdapter.setNewData before showing the empty view, and I'll reword the later comment that describes the old behaviour.

For failures, the Volley onErrorResponse does nothing but read error.getMessage(), and the catch around parsing only prints the stack trace. currentPage was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. In both places, when currentPage > 0, I'll step currentPage back and call commentAdapter.loadMoreFail() so the footer offers a retry. I'm not touching page 0 here. A failed first load has no load-more footer to reset, and it has no page to roll back below zero.

Tests should check these things. Deleting a reply removes exactly the entity whose id matches, even when it isn't first. Deleting a comment with a null callback doesn't throw. An empty page-0 response leaves comments empty and shows the empty view. A failed page-2 request leaves currentPage at 1 and triggers loadMoreFail, while a page-0 failure leaves the counter alone.